The coupon detail screen can crash when a user taps to copy the coupon code or to open the event or landing link before the coupon data is available. These taps should do nothing in that case instead of taking down the app.

Right now copyCoupon, openEventUrl and openLandingUrl each read a field of couponInfo straight away and pass it to TextUtils.isEmpty. If couponInfo is still null, that read throws a NullPointerException. This can probably happen when the view is tappable before the coupon is loaded, or when loading fails. The doc comment above copyCoupon already says the handler does nothing when it has nothing to act on. So the null case should fall into that same do-nothing path.

The simplest fix is to add a couponInfo != null check ahead of the isEmpty test in each of the three handlers. Other options would be disabling the views until data arrives, or giving couponInfo a default empty object. Both are more invasive, and whatever assigns couponInfo still needs a look before choosing either. Tests should cover each handler with a null couponInfo: no crash, no clipboard write, no toast and no URL opened. They should also confirm that a populated coupon still copies the code or opens the URL.